BadgeTextView2 no longer builds, because BadgeSpec's accessors for its text color, background color and icon now carry a "Res" suffix. That suffix states what the spec's comments already say: these values are resource ids, not ARGB colors or drawables. The badge must compile again and look exactly as before. Same text color, same rounded background color and same icon. This matters because the other views that use BadgeSpec move to the same naming.

Today setupBadge reads badgeSpec.getTextColor() and badgeSpec.getBackgroundColor() and resolves each through ContextCompat.getColor. It loads badgeSpec.getIcon() through AppCompatResources.getDrawable. Once BadgeSpec exposes these as getTextColorRes, getBackgroundColorRes and getIconRes, those three calls break. The old names also invite a real mistake: someone could pass getTextColor() straight to setTextColor as though it were an ARGB value. So I rename the three call sites and keep the ContextCompat and AppCompatResources resolution as it is. The existing comment that the colors are resource ids remains true, and the new names make it hard to miss.

Everything else stays the same: the pixel text size, the GradientDrawable shape and corner radius, the padding, and setting the icon's bounds before setCompoundDrawables. ExpressShippingTileView reads type-2 badges through getBadgeType and getIconRes, so the rename has to stay consistent across every caller of BadgeSpec. I should search for leftover uses of the old accessors. A test should bind a spec with known resource ids and check that the resolved text color, background color and icon bounds match what the spec names.